The turntable draw code calls the drawn result an "award index" and says a missing id lands the wheel on slot 0. That is misleading: the value is a prize id matched against awards. The naming and comment should describe what actually happens, so nobody "fixes" it as an index.

In startTurntableDraw, a successful doRoundelIn parses it.id with toIntOrNull, falls back to 0, and publishes the result to drawResult. The local is named awardIndex, and the comment says the wheel "lands on slot 0". The failure branch's comment, though, says -1 "matches no award", which only makes sense if the wheel looks awards up by id rather than by position. So the value is a prize id, and a fallback of 0 selects the award whose prizeId is 0, if one exists, not the first slot. I rename the local to prizeId and reword the comment to say this. I leave the fallback and the -1 failure value alone, because they behave the same either way.

Further down, awardMoney is declared with var but is never reassigned, so I make it val. None of this changes behaviour. Any existing test should still see id "5" publish 5, a missing or non-numeric id publish 0, and a failure publish -1. It is still worth checking the wheel's lookup to confirm it really matches on prizeId.